If a player reaches the results screen and leaves it without submitting a name, for example by pressing Back, the scores read for that table stay in memory. The next results screen, even one for a different table such as Easy instead of Hard, then mixes those leftover entries into its own. That wrongly changes the reported position and the file that gets saved. Each results screen should rank against and write only its own table, however the previous screen was closed.

In ResultsScreenActivity, scoreNames and scores are static ArrayLists, so they outlive the activity. Today only Submit clears them. onCreate builds FILENAME from getDifficultyAndType() and calls getScores(FILENAME), which probably appends to whatever the lists already hold. If a results screen is left without submitting, its table's rows stay behind. The next screen then reads its own file on top of them, so the position shown and the table written later both include the stale rows. I could clear the lists in onBackPressed or onDestroy, but an activity can be left in more ways than I can count, and onDestroy is not guaranteed to run. I could make the lists instance fields, but other code seems to rely on them being static, and that is a larger change. Clearing scores and scoreNames in onCreate, right before getScores, covers every way of leaving the previous screen. Submit keeps its own clearing, and newFile stays with processHighscore. I will also update the doc comment to match.

The test fills 4h.txt with ten ANA rows and plays a Hard game that is not in the top 10. It then presses Back and destroys the activity without submitting. Next it switches to Easy and plays with zero wrong tries. It should report "Position: 1st in TOP 10" and save a 4e.txt that starts with BOB, then ALEX, then "--No Highscore--", with no ANA rows. To support this, GameTest needs a difficulty field in place of the hard-coded "Hard". The transition wait should use DisplayScreenActivity.time instead of the literal 5000, probably so it follows that constant if it changes.